In the home screen, the plaza tab and the "视频秀" tab each show an empty placeholder page instead of their real content. I want the plaza tab to list the server's moments, with a working balance/recharge entry, and the video tab to show short videos. Jumping to close friends should land on the right sub-page of the video tab, not just the tab itself.

Today `createPage` returns a bare `Fragment()` for every bottom menu item, so every tab in `vpHome` is blank. `switchToCloseFriends` looks up the index of the "视频秀" item and selects it, but since that page is empty it cannot go any deeper. I plan to branch on `item.text`. The plaza tab is matched against `getString(R.string.plaza)` and gets `AllMomentFragment`. "视频秀" gets `AllShortVideoFragment`, matched by the same literal that `switchToCloseFriends` already uses. Anything else still falls back to an empty `Fragment()`, so other tabs can be added one at a time.

For close friends, after selecting the tab I look up the page with `findFragmentByTag("f$index")`. That tag is probably the one ViewPager2's FragmentStateAdapter gives its pages, keyed by position, which is worth confirming. If the fragment is not attached yet, or is some other type, I simply return. Otherwise I set its inner `mBinding.viewPager` to item 1, which I assume is the close-friends sub-page; the ordering of its tabs still needs a look. `mBinding` is a `lateinit` in `BaseMVVMFragment` that is set in `onCreateView`. A fragment that is attached but has no view yet would fail on access, so that case needs care. A test should sign in, click plaza in `ll_tabs`, and wait for the server's moments to load. It should then check the moment texts, and check that clicking `layoutCharge` starts RechargeActivity.